Code that reads the answer of a web API call names the parsed JSON differently depending on where it sits: the parse task uses `payload`, some video list code uses `json`, and the video owner callback uses `data`. The listener-level answer should expose its JSON object, the whole `{"response": ...}` object, under one agreed name. Every reader should use that name, so the parsers for group lists, posts, community lists and videos all compile against the same response type. They should then behave exactly as they do today.

In this task four parsers read the answer. The group list and community list branches cast `result.payload` to a JSONObject and take `optJSONArray("response")`. The post branch passes the same object to `VKPostArray.parse`, and the video branch passes it to `VkVideoArray.parse`. Both of those also hand it to `ColorResources.parseProfiles("photo_100", ...)`. Other places read the same kind of answer through `json` or `data`. The response type, `ApiResponse`, is settling on a single `body` field that holds the whole answer object. The HTTP-level result keeps its own `raw` and `json` for the transport layer, so the listener-level answer gets a distinct name. That keeps the two layers from being confused.

I could keep `payload` and add aliases for the other spellings. That would leave three names for one value, and the next reader would again have to guess which is current. So I rename the reads here to `result.body` and leave the logic alone. The cast to JSONObject stays. A parse failure still reports `ErrorInfo(1)` and returns null. The empty-array and empty-profile-map checks are unchanged. I am not adding a null guard, because behaviour on a missing body should match today's.

The same rename has to reach `PlayerAlbumBase.parseVideos`, `LikedVideosRequest`, the `ResultHandler` branch that reads `response.type` and `object_id`, and both blocks in `VideoOwnerCallback`. `ResultHandler`'s `onSuccess` also becomes `dispatchEvent`, so its overridden base probably needs the matching name. I still need to search for any leftover `payload`, `json` or `data` reads on this type. A test should build a response whose body is `{"response": [...]}` and check that each parser yields the same lists as before. It should also cover the empty-array path and the JSONException path that reports `ErrorInfo(1)`.